Describing a byte-packed field today takes its own subclass of ByteFieldDesc. That is too heavy for the new sounding operation and the measurement preface, which need many small fields: one plain field per type and length, one held to a numeric range, and one-byte code fields limited to a fixed list of legal codes. Each such field should be declarable in a single line. The values a field refuses must stay the same as with a hand-written subclass.

ByteFieldDesc is abstract. The only way to get a descriptor now is to subclass it, call a protected constructor such as the one taking name, units, type, length and mnemonic, and then configure it in the subclass with setMinMaxVal or setCodesValues followed by checkInit. The new OpSpec_Sounding and Preface classes declare dozens of fields as static constants, for example file format, waveform, preface version, start time, runtime and program number. A named subclass for each would swamp those classes. So I'll add static create factories that return anonymous subclasses and run the same setup in an instance initializer. I'm keeping the class abstract instead of making it concrete, so existing subclasses and how they set themselves up stay untouched.

I need three overloads. The first is bare and relies on what checkInit allows from the type and length. The second takes min and max and calls setMinMaxVal before checkInit. The third builds a one-byte I_TYPE_UINT field in U_code units and passes the legal codes as both codes and values. That last one needs the U_code import. Each anonymous class needs its own serialVersionUID, because these descriptors are serializable. The order matters: the limits must be set before checkInit validates. Tests should check that a range descriptor refuses a value just outside min or max, and that a code descriptor refuses any code not in the list.